The neighbourhood search filter is out of step with the rest of the filter family. The shared filter base now exposes the grid, section grids, parameters, progress and width under new names, and its per-cell and neighbour-visit hooks are renamed. The search still uses the old ones, so it no longer builds. It needs to build again and keep the same behaviour as the smoothing filter and the tile and gather tasks.

The search currently passes source.input, source.slices, source.options and source.monitor to its superclass. It overrides processNeighbourhood and looks up the section series in slices. It bounds the row offset against rowCount and calls processCell on the source for each neighbour and on itself for the centre cell. The base that CompositeFilter probably sits on now provides grid, sectionGrids, parameters and progress. It also provides width, which it sets from grid.size(), and its hooks are compute and visitNeighbours. The smoothing filter, LoadSampleTask, TileTask and GatherTask already use those names. So the fix is to rename the fields and methods in place rather than keep shim accessors under the old names. Keeping duplicate names would let the two families drift apart again.

The search logic itself stays the same. The row offset has to stay within 0 and width, and the column offset within 0 and the key's series size. The captured AbstractRecord.counter flag still drives the early breaks. I need to confirm that width means what rowCount meant here: the number of entries along the grid series. compute now records each cell in a per-key BitSet and returns false when the cell is revisited, which changes what repeated neighbour visits report. A test should use a small grid with a radius that reaches past the edges. It should check that no out-of-range cell is computed, that each in-range neighbour is computed once, and that the return value comes from the centre cell. I also still need to look at CompositeFilter's constructor signature.